The picture-selector helper that classifies media and supplies the default selection mode is referred to as `b_2`, a name that says nothing about what it does. WriteInMaterialList and the other screens with image pickers should refer to it under a readable name that says it deals with MIME types. Picker and preview behaviour must stay exactly as it is.

Right now WriteInMaterialList imports `com.luck.picture.lib.config.b_2`. It calls `b_2.b()` to initialise `selectMode`, and in the item-click handler it calls `b_2.h(media.a())` to get an integer that the switch branches on (case 1 previews a picture). The name `b_2` gives a reader no clue what the class does. Some sibling screens avoid the import and spell out the fully qualified `com.luck.picture.lib.config.b_2` inline, which is worse. The class should be named `PictureMimeType` in the same config package, and every caller should import it.

In this file I only swap the import and the two call sites. The method names `b()` and `h()` stay unchanged, so the return values and the switch cases keep working as before. I am not renaming the methods here. That would spread into every screen that uses them and is better done as its own step. The class is used across many screens, so each one needs the same edit or the build breaks. A compile of the whole app is the real check. A preview click on an image should still take the case 1 path.